The consistency verifier uses the schema version at which resource pools replace the older service-attribute routing objects as a literal 191, repeated across the MSSQL and Oracle view, constraint and index checks. The comments already say these thresholds must move together, but nothing in the code ties them to each other, so moving the version later means finding and editing each one. If one is missed, the verifier expects both objects, or neither, at some version and reports false inconsistencies. I want this boundary defined once. Behaviour at 190 and 191 must stay exactly as it is.

Today the verifier decides what it expects from the literal 191 in pairs of checks. A "< 191" check keeps the old objects: ROUTING_LABELS_SERVICES_VIEW from 113, FK_ROUT_RULES_SERVICE_ATTRS on ROUTING_RULES, and the ROUTING_RULES_ATTR_ID_IDX index entry. A ">= 191" check brings in the new ones: RESOURCE_POOLS_SERVICES_VIEW, FK_ROUT_RULES_RES_POOLS, and the RESOURCE_POOLS constraint and index blocks. This pattern appears twice in the view lists and again in the MSSQL constraints, the Oracle constraints and the Oracle indexes.

The comments say these pairs swap at the same version that adds the RESOURCE_POOLS table, so one side of a pair must never move without the other. Because the number is typed out in each place, that rule lives only in prose. Changing one copy and not its partner would make the verifier expect both foreign keys, or neither, at some version, and report a problem the database doesn't have.

I'll replace every one of these literals with a single named class constant, RESOURCE_POOLS_SITES_SCHEMA_VERSION, which has to hold 191. I need to check it's declared in the class with that value, since every replaced check now depends on it. I considered a helper such as a boolean method for "has resource pools". I'm keeping the plain comparisons because the surrounding code already compares schemaVersion directly against numbers like 113, 162 and 163. Keeping "<" and ">=" against the same symbol also makes it obvious that each pair splits the versions with no overlap and no gap. I'm only touching the checks tied to this boundary; the other thresholds stay as literals.

The edge case that matters is the boundary itself. Version 190 must still expect only the old objects and 191 only the new ones. That holds as long as I keep the operators exactly as they are and only swap the number for the constant. Each "< 191" becomes "< constant" and each ">= 191" becomes ">= constant". I must not turn any of them into "<=" or ">" along the way.

Several comments still name 191 or "113 to 190", and the index section is headed "database schema 191". I'll leave their wording as is, but if the constant ever changes they will be wrong. Those comments probably deserve a look so they point at the constant rather than the number. I should also search the rest of the class for any other bare 191 tied to this boundary that I might miss. None of the other files need to change.

A test should pin the behaviour on both sides of the boundary, for MSSQL and Oracle alike. At 190 the expected set should contain ROUTING_LABELS_SERVICES_VIEW, FK_ROUT_RULES_SERVICE_ATTRS and ROUTING_RULES_ATTR_ID_IDX. It should contain none of the resource-pool objects. At 191 the reverse should hold: RESOURCE_POOLS_SERVICES_VIEW, FK_ROUT_RULES_RES_POOLS, and the RESOURCE_POOLS constraints and indexes. The test should assert directly that the two foreign keys are never expected together. A final check that the constant equals 191 would catch an accidental change to the boundary.